When the promotion server returns an empty response body, the app-list and ad-list loaders crash instead of treating it as "nothing to promote". Also, the init listener is only told when apps arrive, so callers never learn that loading finished with no apps. Both cases should resolve cleanly.

Right now both response handlers pass the body to Gson and then call result.getData() directly. Gson returns null rather than throwing for an empty body, so that call throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the exception is not caught there. In the app-list handler, completeInitData(true) fires only when hasData() is true, so a caller waiting on init hangs whenever the server returns no apps. I'll guard with result == null ? null : result.getData() in both handlers. I'm assuming the data center's setters already accept null as "no list", since hasData() and hasAdLists() exist, but I should confirm that.

Then I'll always notify the listener, passing hasData() as the flag, so false means "finished, nothing to show". Callers that treated a missing callback as failure need a look. A test should feed an empty body and expect no exception, empty lists and completeInitData(false). A normal body should still give true. Separately, the hot-apps fragment has to skip the ad carousel row at position 0 when ads exist, so it doesn't cast that row to HotAppEntity.